The Live TV menu's channels row has no way to record what is on. From the menu a viewer can open the guide, channel list, search, setup, VOD, the favourite card and the app-link card, but there is no entry for scheduling a recording of the channel being watched. Add a DVR card to the row, placed right after setup and before VOD, but only when a channel is tuned. Choosing it should open the custom recording schedule screen for the current channel, behind the same purchase check the row's other paid actions use.

Right now the adapter builds the channels row in a fixed order: guide, channel list, search, setup, then VOD. After that it reads activity.channelTuner.currentChannel, and only when a channel is tuned does it add the favourite add or remove card and, if the channel has an app-link intent or a package name, the app-link card. Recent channels come last. The only way into DVR scheduling is elsewhere, so the menu offers nothing for "record this channel".

The new card depends on a current channel, so it belongs under the same null check as the favourite card. It also has to sit before VOD, so I'll read currentChannel before VOD is added. I'll add the DVR card under its own null check, then VOD, and keep the existing favourite and app-link block unchanged. That costs two checks in a row, but it keeps the order and leaves the existing block alone. In the click handler I'll read currentChannel again instead of capturing it, because the channel can change while the menu is open, and a null there should do nothing. The handler passes TvUtils.ensureBilling(context) first, like the other paid cards. Then it puts the channel id in a Bundle under "channel" and calls ListEntry.showDialog with a new GenreParser.CustomScheduleFragment.

That fragment is a small GenreParser subclass whose guided step is DvrCustomScheduleFragment, which reads the "channel" argument. I prefer it to adding a new dialog type because it reuses the existing host dialog. The class comment needs updating to list DVR in the row.

The menu test now expects nine items instead of eight. Index 4 is the DVR card, and without the purchase it must start BillingActivity. The recent channel moves to index 8. A separate test should set the premium preference, click index 4, and check that the current dialog is a GenreParser whose current guided step is a DvrCustomScheduleFragment for the tuned channel's id. Scheduled recordings also have to actually start: the DVR_START receiver should record the entry that is due, and the recorder should start once tuning succeeds. A session test should pin down that an alarm-driven entry records and finishes at its end time.